Importing a pack into the repository, whether from a remote URL or from a file path on the server, leaves file handles and network streams open. In the remote import the stream opened from the URL is never closed. In the server-side import neither the source nor the destination file stream is closed, and the copy is never flushed. Repeated imports can therefore leak descriptors and leave destination files locked or incompletely written. Both import endpoints should reliably release every stream they open, whether the copy succeeds or fails.

Today `importRemotePack` opens a `FileOutputStream` into `packRepoPath` and passes `url.openStream()` straight into `IOUtils.copy`. Only `output` is held in a variable, so the finally block can close that alone. The URL stream is never referenced again and stays open until garbage collection, if it ever closes. `importServerPack` is worse. It builds both a `FileInputStream` and a `FileOutputStream` inline inside the `IOUtils.copy` call and has no finally block at all. Neither handle is closed on success or failure, and the output is never flushed, so the written pack may not be fully on disk when the user is redirected to the import list.

The fix I want matches the pattern the remote method already half uses. I declare `InputStream input` and `OutputStream output` as null before the try. I assign them inside it and flush the output after copying. Then I call `IOUtils.closeQuietly` on both in a finally block. closeQuietly tolerates null, which covers the case where the `URL` constructor or the `FileInputStream` constructor throws before a stream exists. It also means a failing close cannot mask the original exception, which the catch block has already logged and turned into an error notification. Try-with-resources would be tidier, but staying with the closeQuietly idiom keeps both methods consistent with the existing remote method. I'm unsure what Java level the project targets, so this also avoids depending on it. The new `InputStream` import is the only other addition the file needs.

A test should check two things for each endpoint: that both streams end up closed after a successful copy, and that they are closed when the copy throws. The success and failure notifications and the `REDIRECT_IMPORT_LIST` return should stay as they are.